In the Messages screen, opened from the red-dot entry on the Mine page, a reply's text can be present in the reply list and still be invisible to the user, because it is drawn fully transparent. The existing test only checks that the text exists. It should also fail if the reply text is not actually drawn.

Right now MessagesTest opens NotifyReplyFragment by tapping the parent of mine.redDotView. It checks that the title bar reads 消息, then uses Mine.shows to confirm that replyRecyclerView contains "他在第三章还会出现，别错过。" and the other reply strings. Mine.shows probably only confirms that the text is found in the view tree. A TextView whose current text color has alpha 0 passes that check while the user sees nothing, and that is exactly the regression I want to catch.

I'll add one assertion after the first reply check. It looks up the view with AppTestSupport.findTextContaining, casts it to TextView, and asserts that Color.alpha of getCurrentTextColor() is not 0. It needs imports for Color, TextView and assertNotEquals. The test only targets full transparency. A color that is faint but non-zero would still pass, which I accept for now. I'm using the current color rather than the color list so that whatever state the view is in is what gets tested. No other files change.